The entity loader in `MetroEntitiesLoader2.fetch` still reads its paging and parallelism limits through the older metro-entities configuration keys. It also relies on an older threading helper to guard against main-thread calls. The GTFS config keys now hold the CDN entity page size, and the max-parallelism setting belongs next to it. `fetch` should take both values from that one place, with -1 still meaning "not configured". The guard should use the shared precondition utility. The aim is that operators tune entity paging and parallelism through one consistent set of GTFS settings, and that thread checks follow one convention.

Today `fetch` calls `ThreadUtils.ensureCalledFromWorkerThread()` before it does anything else, because it blocks on configuration loading, page locks and network requests. If `idsCollection.idsByType` is empty it returns `MetroEntityIndex.EMPTY` early. Otherwise it takes the `AppConfiguration`, either already loaded or loaded through `runBlocking`. It reads `MAX_PARALLELISM` and `PAGE_SIZE` from `MetroEntitiesConfigKeys`, falling back to -1 when the config is null. It then computes the pages and logs both values.

The need is to consolidate. `GtfsConfigKeys` already defines `cdnEntitiesPageSize` as an `IntSetting` with default -1. I am adding a sibling `cdnEntitiesMaxParallelism`, also defaulting to -1, so both knobs live together and the loader reads them from there. I could keep the old keys and alias them, but two sources for the same setting invite drift, so I am moving the reads outright. The `?: -1` fallback stays, because the config itself can be null. The defaults also match what the doc comments promise. The KDoc on `fetch` must point at the new keys.

The thread guard becomes `Preconditions2.checkNotMainThread()`. Its meaning should match the old check: the blocking work must not run on the main thread. I should confirm that `Preconditions2` throws, or reports, the same way. The guard must still run before the empty-collection early return, as it does now.

Alongside this, the ids API is being renamed: `getIds` becomes `getItemIds` in `MetroEntityIds` and its caller in `MetroEntitiesRequest`, and `aggressiveTypes` becomes `forcedTypes` in the resolve task. I need to check that no other callers still use the old names. I also need to check whether `MetroEntitiesConfigKeys` has remaining users or can be removed. A test should pin down three things. First, both settings resolve to -1 when unconfigured or when the config is null. Second, configured values reach `collectPageKeys` and the parallelism decision. Third, calling `fetch` on the main thread still fails.